The push-settings payload builder takes three push enable flags, but the third one is never written into the 28-byte buffer. As a result, the device always receives zero for push 3, whatever the caller passes. The payload should carry the third flag so that push 3 can actually be switched on or off.

Today parseContent allocates a 28-byte buffer. It copies push1_enable little-endian into bytes 0–3 and push2_enable into bytes 4–7. It accepts push3_enable but never uses it, so bytes 8–27 stay zero. The cause is simply a missing copy. The two existing copies already fix the layout: consecutive 4-byte little-endian ints written with Packet.intToByteArray_Little. The third flag belongs at offset 8 for 4 bytes. I follow that same pattern rather than introducing a ByteBuffer or a loop, so the method stays consistent with its neighbours. The doc comment also has to change, to say bytes 0–11 are written and bytes 12–27 stay zero.

A test should call parseContent with distinct values for all three flags and check three things. Bytes 8–11 should hold push3_enable in little-endian order. Bytes 0–7 should be unchanged. The buffer should still be 28 bytes, with 12–27 zero. Whether every caller passes a meaningful third value still needs a look.